In the bill PDF code, the integer counter that numbers the table rows is named `MilkName`. The name suggests it holds a milk product's name, but it holds the row's serial number, and that misleads anyone reading or changing the bill layout. The counter should carry a name that says what it is, and the generated bill must come out exactly the same.

In the bill-building method, `MilkName` is declared next to `deliveryamt` and `MilkQuntity`. Inside the nested loops it is set to `j+1` when `i==0`. Otherwise it is incremented, so the serial numbers keep counting across days, and each value is written to the table with `getBillRowCell(String.valueOf(...))`. It never holds a name. Its neighbours `MilkQuntity` and `MilkAmt` do hold milk data, which makes the mislabel easy to miss. I want to rename it to `serialNo` so it matches the serial-number comment already above that branch.

This is a pure rename inside one method, so every read and write of the variable has to change together and nothing else moves. The `i==0` branch, the increment, the cell text and the declaration order stay as they are. I would like to fold the two branches into one, but that would change behaviour and is a separate concern. I need to check that `MilkName` is not used elsewhere in the method, for example after the loops. A test, or a manual check, should confirm that the row numbers in a bill covering several days read the same before and after the rename.